The cellular fetcher still depends on the separate auth repository for its API client, its session recovery and its error reporting, while the other station fetchers are moving to the station repository. It should use the station repository so that authentication state and error handling stay consistent across fetchers.

Today CellularFetcher takes an AuthRepository. It reads the bearer token from `authentication`, calls `authApi.getCellular`, maps the result and emits it. A 401 triggers `reauthenticate()` and emits nothing. Any other HttpException is rethrown from inside its catch clause, so it bypasses the generic catch. That generic catch passes every other error to `reportError` with the message as the payload. The sibling fetchers (ClusterListFetcher, the max-charging-current and license collectors) are being moved to StationRepository in the same way. Leaving this one behind would keep two sources of auth state.

I'm switching the constructor to StationRepository and calling `api.getCellular`. A 401 now goes to `onUnauthorized()`. The generic catch now calls `handleFlowError(error) { throw error }`, matching the siblings, so the fallback probably now rethrows instead of producing the message. The HttpException branching stays the same. A missing token still throws a plain Exception and lands in the generic catch. Tests should pin four things: a successful response emits the mapped Cellular; a 401 calls `onUnauthorized` and emits nothing; a 500 propagates as HttpException; and missing authentication reaches `handleFlowError`.